When a passenger picks "use coupon" on a trip, the app crashes: the trip-screen supplier has no screen for that kind and throws. Passengers need a coupon chooser that lists their coupons and returns the one they tap, so it can be applied to the order.

Today the supplier's get() always throws "No trip screen of kind". Kind 0 is the one TripPresenter opens for USE_COUPON, so that path fails. CouponViewModel is only a holder for paymentChoice with no screen behind it. CandidateListPresenter is abstract, and nothing creates it. I am turning CouponViewModel into a real controller. It reads the coupons from the component's version binding store, the KeyedSource the promos screen also uses. It sends them as rows to a concrete CandidateListPresenter, and on SELECT_COUPON it records the Candidate and finishes. SwitchingCallbacks kind 25 then reads paymentChoice as before. The supplier returns this controller for kind 0, and every other kind still throws.

This navigator file also has to map app.payment.CouponViewModel to PassengerSelectCouponActivity in SCREENS. Without that entry the new controller has no activity to open. A test should pin down three things. The USE_COUPON case should resolve to PassengerSelectCouponActivity. Tapping a coupon should set paymentChoice and finish the screen. Other kinds should still fail.